In the feed dialog list, a load-more request can fire while an earlier request is still in flight, and a pull-to-refresh can overlap a pending page load. Responses then arrive out of order, and a stale one can clear or append to the list, which leaves it duplicated or wrong. Only the most recent request's result should ever touch the list or the spinner, and only one load-more should run at a time.

Right now fetchDialogs fires FeedDialogListRequest.request with the current offset and 30 items. It applies whatever comes back. When offset is 0 it clears dialogList first, otherwise it appends, and onError just stops refreshLayout. Nothing tracks whether a request is outstanding, so the load-more listener can call fetchDialogs again before the previous call returns. Two callbacks against the same or a shifted offset then both mutate dialogList. A refresh that races a page load can also be overwritten or duplicated by the older response.

My plan is a monotonically increasing request counter. Each fetch captures its own number, and both onSuccess and onError return early unless that number is still current. That way a late response from a superseded request is dropped entirely, including its spinner handling. A pending flag, cleared only by the current request's callback, lets the load-more listener skip calls while one is in flight. I am not adding a guard inside fetchDialogs itself, so a refresh can still start over a pending page load, and the counter is what makes the newer request win. The same pattern goes into the two consult-says fragments, which have the same shape. A test should fire two fetches, complete the first one last, and check that the list reflects only the second. It should also check that load-more is ignored while a request is pending.